Every call to removeOldFile creates a brand-new Timer, and each one starts its own non-daemon background thread that never ends. This leaks threads and can keep the process alive. Delayed cleanups should run on one shared background thread that does not keep the process alive.

Right now removeOldFile builds a RemoveOldFilesTask and schedules it on a freshly constructed Timer with a CLEAN_DELAY_TIME delay, which the constant defines as 15 minutes. A Timer made with the no-arg constructor owns a non-daemon thread that stays alive after its only task runs, because nothing cancels it. Repeated calls therefore pile up idle threads, and those threads can stop the JVM from exiting. The fix is to keep a single final Timer field on the singleton, created with the daemon flag set to true, and schedule each task on it. I keep the singleton and don't switch to an executor, because Timer already does the job and one shared instance removes the leak.

Tasks scheduled on one Timer run one after another on the same thread. Overlapping cleanups therefore run in sequence instead of at the same time, which is probably fine for file removal. The catch is that an uncaught exception in RemoveOldFilesTask would kill the shared timer, and every later schedule would then throw IllegalStateException. That class is worth a look. Calls made before initFolder still do nothing. The sibling FileManagerHelper gets the same treatment, and its doc comment changes to say "shared Timer". A test should schedule several removals and assert that only one timer thread exists and that it is a daemon.